The apply method and constructor in ErrorHandlerFunction still use throwaway names: a local `i` that only copies the mode, a `th` for the caught throwable in every branch, and a constructor parameter also named `i`. These make the three reporting paths harder to read and review. Rename them to say what they hold. Behaviour must not change: the same event codes are reported, and each mode keeps its current return value.

Right now apply copies `this.mode` into a local `i` and switches on that. Each case casts `obj` to a Throwable named `th`. It reports it through `reporter.a`, cast to qm1, with code 20307, 20309 or 20308 and -1L. Mode 0 returns `jl2.q()`. Mode 1 and every other mode return an empty byte array. The constructor takes `int i` and stores it in `mode`. Nothing is wrong in what it does. The problem is that the names say nothing, so a reader has to trace each one to learn it is the mode or the error.

I'll switch directly on `this.mode` and drop the copy. The field is only read once, so the local adds nothing. I'll rename each `th` to `error` and the constructor parameter to `mode`, which matches the field it sets. I thought about pulling the repeated cast-and-report code into one helper that takes the code. I'm leaving that out so this change stays a pure rename that is easy to check. The unused `eventId` local in each case also stays, because removing it is a separate cleanup.

Each `error` is declared inside its own braced case block, so reusing the name cannot clash. The constructor signature keeps its types and order, so callers are unaffected. A test should build the function with mode 0, mode 1 and some other value such as 2. It should check that the reporter receives 20307, 20309 and 20308 with the same throwable, and that the return values are `jl2.q()` for mode 0 and an empty byte array for the others.